When a hurt dowo holding bread in its main hand and a shield in its offhand eats, the bread moves to the offhand to be eaten. Once it finishes, it does not reliably get its shield back: the offhand can end up with whatever the spawn put in inventory slot 0. After eating one bread, every dowo kind should again hold the rest of the bread in its main hand and its shield in its offhand.

All three eat goals, DowoEatFoodGoal, BabyDowoEatFoodGoal and AbstractedDowoEatFoodGoal, each have their own copy of the same end-of-eating block. It clears the eating flag, sets movement speed back to 0.3 and stops animationStateEatingUseOffhand, and then it calls restoreOffhand(). I suspect the offhand is already put back somewhere else when eating ends, so this second call runs against stale state and puts the wrong item in the offhand, probably the spawn's slot-0 item instead of the displaced shield. That needs confirming against the other restoreOffhand call sites. My fix is to drop the call from that block in all three goals so the restore happens once. I don't want a guard inside restoreOffhand, because it would only hide the double call. I also need to check that any other path that cancels eating still restores the offhand, so a dowo never loses its shield.

The existing test puts the bread straight into the offhand, so it never covers the swap. I'll rewrite it so that each kind in KINDS spawns without the flag used now and has its health set 4 below max. It gets a shield in the offhand and 2 bread in the main hand. After ticking 60, the test should check that it healed and that at least 4 eat sounds played at its x. Its data must read "mainhand=1 minecraft:bread offhand=1 minecraft:shield".